The collect-click handler no longer matches the config provider's current API. The receiver registration and unregistration calls and the call made when no user ID is set use names the provider interface no longer exposes. Realign the handler with the provider so it builds, while keeping the wait-for-login-then-handle flow it documents.

Right now, when `getUserId()` is empty, `handleEvent` registers an anonymous `BroadcastReceiver` through `registerLoginReceiver`. On `NOTIFY_LOGIN_CANCEL` it unregisters itself. On `NOTIFY_LOGIN_SUCCESS` it unregisters and replays `handleEvent` with the original arguments. It then calls `login()` and returns. The provider interface has moved to generic `registerReceiver`/`unregisterReceiver` and exposes `isLoggedIn()`, so I switch these call sites to those names. The receiver's self-removal logic and the replay stay exactly as they are. A sibling plugin needs the same realignment against the provider, and its `execute` becomes public.

One concern: `isLoggedIn()` reads like a query, and its result is discarded here. I still need to confirm whether that call, or something else, starts the login flow. Otherwise the receiver waits for broadcasts that never arrive. A test should pin that a logged-out click eventually replays once on success, does nothing on cancel, and leaves no receiver registered in either case.